The public RadioGroup field on DisplaySettings that holds the background colour choice is named with a typo, `backgrounColor`. Every caller, including the tests, has to spell the misspelling. The field should be spelled `backgroundColor` everywhere it is used, so the code reads correctly and newcomers don't copy the typo. Behaviour must not change.

DisplaySettings binds the RadioGroup with id background_color into a public field, `backgrounColor`. It checks the radio button that matches the saved colour from Settings.getBackgroundColor() and attaches an OnCheckedChangeListener. The generated ViewBinder uses findRequiredView and castView to assign that field by name, and it nulls it in unbind. The description string "field 'backgrounColor'" appears in binding errors. Because the field is public, an activity test also reaches it through activity.displaySettings to check sepia_background and to find increase_font_size through rootView.

The fix is a plain rename. The view id background_color is already spelled correctly and stays as it is. The binder is probably regenerated from the @Bind annotation, but since it refers to the field directly, its field reference must match the new name or the build breaks, and its description strings should match it too. I also need to update the switch cases, the listener setup and the Kotlin test. A search for any other user of the old name still needs doing. The existing test already pins the behaviour down: choosing sepia should still turn bodyCard's background to #f8edce. A clean compile confirms no stale references remain.